In the activity's two engine start-up paths, the default loader path and the path that runs after a custom hot update, the game options are fetched into a temporary local variable that is used once and then passed straight to the engine. This is noise. Tidy both paths so they read directly, with no change in behaviour.

The engine gets its options in two places. When UseCustomHotUpdate is false, setLoaderUrl(1) runs, then getGameOptions() is stored in initOptions and handed to gameEngine.game_engine_set_options. The other path sets loaderUrl to empty and updateUrl to filePath, then stores getGameOptions() in gameOptions and passes that the same way. Neither local is read again. So I can pass getGameOptions() inline in both places. Each call stays in the same position relative to setLoaderUrl, the url assignments, setInterfaces and game_engine_init, which matters because getGameOptions probably reads loaderUrl and updateUrl. I'm not pulling the shared start-up steps into a helper, because the two paths differ in setup and the loading view, and that refactor is bigger than this cleanup calls for.

Nothing else has to change. The HashMap import may now be unused and needs a check. A test only needs to confirm that the engine still receives the same options on both paths.